The insights stat-list card binding no longer matches the code around it. Its base binding class now exposes the card's views under new names, and the chart view model now offers its observables only through accessor methods. The binding still uses the old view names and reads the view model's fields directly, so it does not build. It needs to be brought back in line so that the card shows the same data in the same places as before: title, cannabis label, stacked bar, day counts and labels, list, and the share/action button with its click handling.

Right now the generated binding for the stat-list card does two kinds of things that no longer line up with its surroundings. In the constructor it clears the lookup tags on each view through fields such as cardView, checkInInsightsTitle, chartView, unitsFree, progressText and actionButton. In executeBindings it reads the chart view model's observables as plain fields (isCannabis, addictionTitle, key, stats, hasData, chartSegments, unitsWithinBaseline, hasClickAction, unitsFree, unitsOverBaseline), registers listeners on all of them except key and stats in slots 0 to 7, and then writes the values into those same view fields.

The cause is outside this file. StackedBarBinding now names its view fields generically: rootCard, titleText, stackedBar, labelText1 to labelText3, valueText1 to valueText5, shareButton, plus itemList, which keeps its name. The view model's properties are probably now private with getters, which would fit a Kotlin-style class: getKey(), getStats(), getHasData() and so on, with isCannabis() for the "is"-prefixed one. Sibling bindings in the project are getting the same treatment, so this is a rename to follow, not a redesign.

I keep the logic as it is and change only the names. Every dirty-flag mask (0x601 through 0x680, 0x600, 0x604, 0x500) stays the same. So do the registration slot numbers, the null handling where a missing view model leaves each value null or false, the lazy creation of InsightsClickListener, and the order in which setAdapter runs before setList. The one real risk is mapping each old view to the correct new field. The new names are not descriptive, and some choices look odd: the "units free" label goes into valueText3 while its count goes into valueText2, and the "over baseline" label goes into labelText3 with its count in labelText2. Why the names run this way is unclear. So before settling the mapping I need to check it against the order in which the constructor passes bindings[...] to the superclass constructor, and against the layout IDs. Guessing from the names alone could quietly swap a label and its count.

Getting the day/days resource text also depends on the view, because it uses that view's getResources(). Any view in the same layout gives the same resources, but I still point each lookup at the view that receives the text: valueText4 for within-baseline, valueText3 for free and labelText3 for over-baseline. One edge case comes from the getters. updateRegistration compares the observable it receives with the one already registered. If a getter built a new ObservableField on every call, listeners would be torn down and re-added on each rebind, and updates could be lost. The getters probably return stable backing instances, but that is worth confirming on the view model.

Other code needs to match. The base binding must actually declare these field names with the right view types: stackedBar must be a StackedBarView for setProgressItems, and shareButton must accept a click listener. The view model must expose getters that return exactly the observable types used here: ObservableField<Boolean>, ObservableField<String>, ObservableBoolean, ObservableInt and ObservableField<List<StatItem>>. The layout XML and any code that reaches these views by their old names will probably need the same rename.

A test should bind a view model and check that each value reaches its intended view: title text, cannabis label visibility, stacked bar items, key text on valueText1, each day count paired with the correct singular or plural label, and share button visibility and click. It should then change each observable one at a time and confirm that only its own view updates. That pins down both the slot registration and the field mapping. Last, binding a null view model should hide the card and leave the share button with no listener.